The hourly-rental list lambda no longer matches the composable it wraps. The input-view composable it calls has been renamed, its price info is now the booking-confirmation domain model instead of the old confirmation type, and its parameter list now ends with the composer and the composable's changed flags. The lambda still calls the old name with the old types and returns whatever that call gives back, so it no longer lines up with the composable. It should forward to the renamed composable with the new types and flags and return Unit, as Compose restart lambdas do. The two sibling lambdas need the same treatment.

HourlyRentalListLambda stores its constructor arguments and, in invoke, forwards them to HourlyRentalCarUpdateRouteKt.showInputView. It passes minValue and maxValue as ordinary arguments, then casts the composer to Composer and the changed argument to Integer, and returns the call's result as is. priceInfo is typed as CheckBookingConfirmation. The Javadoc link and the comment inside invoke both refer to showInputView.

The composable is now HourlyRentalInputView. Its price info is CheckBookingConfirmationDomainModel. After onConfirm it takes the composer and two changed-flag ints. So the old call no longer lines up: the name is wrong, the priceInfo type is wrong, and the trailing arguments have the wrong shape. The fix is to follow the new signature. I pass the eleven value arguments in constructor order, then the cast composer, then the two flag ints. minValue and maxValue are what carry those flags, so I run each through RecomposeScopeImplKt.updateChangedFlags. I OR 1 into minValue first, which marks a forced recomposition the way the Compose compiler does for restart lambdas. The result is no longer useful to pass through, so invoke returns Unit.INSTANCE, which is what a Function2 standing in for a composable restart block should yield.

One consequence is that the changed argument of invoke is no longer used, because the flags come from the stored fields. I keep the parameter because Function2 requires it. I could have kept reading flags from changed and only renamed the call, but then the stored fields would be sent to the wrong slots. The lambdas exist so the restart block carries its own flags. The composer cast stays, so a non-Composer argument still throws ClassCastException. The field, constructor parameter, import, Javadoc link and comment all move to the new names and types, and I add imports for Unit and RecomposeScopeImplKt.

HourlyRentalContentLambda and HourlyRentalOptionsLambda have the same pattern. They move to HourlyRentalCarUpdateMainContent and HourlyRentalCarUpdateScreen, with the same flag handling and the same Unit return. A test should invoke each lambda with a composer and check three things: the target receives the value arguments in order, the first flag has its low bit set, and invoke returns Unit.INSTANCE whatever changed value is passed.